When a text operation is created, its bounds are measured by handing the text measurer the renderer's Android Context. Other text operations now measure with the renderer's model-to-view transform, so this one can disagree with them. Text bounds should be measured consistently from the document-to-view transform.

Right now the TextOperation constructor copies the DOM text and its style. It then casts the renderer transform to CanvasHost and builds a TextMeasurerFactory from getContext(). It measures the transformed box once and keeps it as mDomBounds. TextStyleOperation builds its measurer from the CanvasHost's getModelToViewMatrix(), so these two operations probably feed the factory different inputs. That is the mismatch. CanvasHost exposes getModelToViewMatrix() as an alias of getMatrix(), so the fix is to pass that matrix here as well. The factory constructor probably expects a TransformMatrix now, but that still needs checking. I could add a Context overload to the factory instead, but that keeps two ways to measure.

The cast to CanvasHost stays, so a transform that is not a CanvasHost still throws ClassCastException. The bounds are still measured only once, at construction. Other callers of TextMeasurerFactory need to be checked as well. A test should build a TextOperation with a scaled CanvasHost matrix and check that mDomBounds matches what TextStyleOperation measures for the same text.